Several activities in the coach, "me coach" and nutritionist program-creation flows start their next step and check the result using the bare literals 1020 and 1021. The meaning of these codes is only explained in scattered comments, so any mismatch between launch and result check is easy to introduce. I want these request codes defined once, with readable names, and used consistently everywhere.

At present, MeCoachAddProgramActivity2 starts MeCoachAddProgramActivity3 with request code 1020. In onActivityResult it checks for 1020 together with resultCode 1, then calls setResult(1) and finish() so the "done" signal travels back toward step 1. The same literal appears in the step-1 activities, in CoachAddProgramActivity2, and in the "no plan make plan" screens. Those screens also use 1021 for the detail screen. Nothing ties the launch value to the check value except that the numbers happen to match, and some comments still refer to "1020" by number.

I'll give these codes named constants in the config class CodeConfig: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. Every launch and every check will reference the constant. Keeping the numeric values the same means the behaviour does not change. That matters most where one activity tells several codes apart in onActivityResult. I'm leaving the bare resultCode 1 as it is to keep this change small. In this file the work is an import plus two replacements. A check should confirm that finishing step 3 still closes step 2 and then step 1.